When I pick a sub-category on this goods page, the first page is filtered correctly. Scrolling down to load more then returns products from the whole parent class instead, so unrelated items get appended to the filtered list. Loading more should keep the category that is currently selected. Pull-to-refresh and the first load should still show the unfiltered list.

Right now `initdata(cid)` puts whatever it receives into `c_class`. The first load, `onRefresh`, and `onLoadMore` all pass an empty string. Only the category click handler passes `juniorBeans.get(i).getCid()`. After a tap, the next load-more bumps `pageIndex` and asks for page 2 with an empty `c_class`. The results therefore come from the whole `p_class` and mix into a filtered list. Nothing remembers which cid was last requested.

My fix is to keep the active cid in the fragment field `sales` (the name is unclear) and set it at each entry point. The first load and `onRefresh` assign an empty string, which matches refresh resetting the adapter selection to 1000. A category tap assigns the tapped cid. `onLoadMore` reuses `sales`. I could instead look up the cid from the adapter's selected index, but the 1000 sentinel and a list that may change make that probably more fragile than storing the string. I also need to update the comment above `c_class`.

A test should pin down four things. After a tap, load-more sends that cid with `pageNo` 2. Refresh sends an empty `c_class` and page 1. Load-more after a refresh also sends an empty value. Tapping a second category replaces the first one for the pages that follow.